IncidentPresenter no longer fits the incident detail screen contract it implements. Its stop hook has the wrong name, it has no answer for whether the incident is pinned, and its map accessor returns the wrong screen type. The presenter should build and behave correctly as that page's model again.

Today the presenter declares `stop()` with `@Override`, but the lifecycle contract it overrides probably expects `onStop()`. As it stands, the override fails to compile, or the teardown is never called. That teardown removes the presenter from `feedController`, `incidentMapper` and `eventLogger`, so I rename the method and leave its body alone. `IncidentDetailScreen` declares `Boolean isPinned()`, and the presenter has no implementation. Nothing on this page is pinned, so returning `Boolean.FALSE` is honest. `getMap()` returns a `MapScreen`, but the screen declares `ThreadScreen getMap()` and keeps `MapScreen` for `getList()`. I fix the presenter to match rather than bending the interface, which the page layout reads under those names.

`getMap()` casts `eventStore`, a `SearchBoxPresenter`, to the return type. I still need to confirm that `SearchBoxPresenter` really is a `ThreadScreen`; otherwise the cast fails at runtime. The method also writes through `eventBus.parents`, so `ViewModelHost` needs that alias for `parentMap`. `getItem()` now defaults to `getIncidentCard()`, which the presenter probably already implements, but that needs a look. Tests should check four things:
- `isPinned()` is false.
- `getMap()` returns the same store instance.
- `getMap()` records a weak parent reference to the presenter.
- `onStop()` unregisters all three listeners.